NgpFriendshipInvitationsSentQuery references classes that no longer exist under their old names. These are the response adapter in the adapters package and the FriendshipInvitation fragment, so the query fails to compile. Point it at the current adapter and fragment classes so the sent-invitations query builds and parses responses again. Its public names should stay as they are.

Today the query imports NgpFriendshipInvitationsSentResponseAdapter from data.adapters and FriendshipInvitation from data.fragment. adapter() returns NgpFriendshipInvitationsSentResponseAdapter.Data.obj(). Those classes have been renamed and moved, so the imports no longer resolve. The sibling operations are being fixed the same way. NgpFriendshipFriendsQuery now imports CurrentPlayerAdapters and PlayerFields under import aliases, and NgpCreateSSOTokenMutation points at CreateSSOTokenMutation_ResponseAdapter.CreateSSOTokenAdapter. For this query the adapter holder is data.a.rewind, its Data adapter is the nested SetAdapter, and the fragment is PlayerFields.

I'll follow the sibling pattern and import these with `as` aliases to the old names. That way the rest of the file, including the Data classes, the fragment references and the AchievementDatabase_Impl QueryType alias, keeps compiling without a wider rename. The adapter call changes from .Data.obj() to .SetAdapter.obj(). The names rewind and SetAdapter are unclear, so I still need to check that SetAdapter really is an Adapter of this query's Data, not another operation's. I also need to check that PlayerFields has the fields the nested classes expect. A test should parse a sample sent-invitations response through adapter() and round-trip it with toJson.